Several classes in the codebase refer to their own nested types with the enclosing class name in front: RateTableAdapter.CountryItem, RateTableAdapter.EventListener, RateTableAdapter.InitTask and the like, all written inside RateTableAdapter itself. The qualifier adds nothing. It makes field declarations, casts and constructor calls long and harder to scan, and it draws the eye away from the logic in the filtering, sorting and loading code. I want these self-references shortened to plain names across the affected classes, with no change in behaviour and no change to any public signature seen by callers.

Right now RateTableAdapter spells out its own name whenever it mentions one of its member types. Examples are the comparator field typed as RateTableAdapter.StringOrderComparator, the countries and filteredCountries lists of RateTableAdapter.CountryItem, the eventListener field, and the tasks submitted to the executor as new RateTableAdapter.InitTask(this) and new RateTableAdapter.BuildRateDataCacheTask(this). It also happens in the casts inside compare, in the enum lookup RateTableAdapter.DefinedRateName.valueOf(key), and in the loops over countries. All of this code sits inside the class body, so the qualifier is redundant.

Nothing is broken. This is a readability problem: lines like the ArrayList construction in the filter code or the compareCountries signature are 34 characters longer than they need to be. The same pattern appears in other classes too, such as AccountVerificationFragment, StickyGridHeadersSimpleAdapterWrapper, SearchRoomListAdapter and AudioPlaylistAdapter. I'll treat it as one consistent cleanup, not a single-file tweak.

The main thing I need to be sure of is that name resolution doesn't change. A member type is in scope throughout the whole body of its enclosing class, including the bodies of other nested classes such as InitTask and StringOrderComparator. Inside that scope it shadows imported types with the same simple name. That matters for EventListener, because java.util has an EventListener too. Since the member type wins over any import, the plain name still means RateTableAdapter's own interface. I'll still check the imports to confirm nothing unusual is in play. Types that belong to other classes, such as RateTableManager.RateInfoItem and RateTableManager.ChargingRateType, are not members here and must keep their qualifier.

Inside BuildRateDataCacheTask and InitTask, the posted runnables are ReapplyFilterTask and NotifyLoadedTask. I'll drop only the outer RateTableAdapter prefix and keep them as BuildRateDataCacheTask.ReapplyFilterTask and InitTask.NotifyLoadedTask. Within those tasks the bare names would also resolve. But keeping the owning task in front tells the reader at the post site which task the follow-up belongs to, and that is worth a few characters. The aim is to remove noise, not every qualifier.

Public signatures stay identical at the type level. setEventListener still takes the same EventListener, and getCountryItem still returns the same CountryItem. External callers that write RateTableAdapter.CountryItem are therefore unaffected, and the compiled signatures don't change. Because this is purely source-level, no runtime path moves. The filtering loop, loadRatesForCountries adding OFFNET_CALL items before SMS items, the ready flag being set only after rates load, and the digit-only query branch in compareCountries all behave exactly as before.

A test doesn't need new behaviour to pin down. The real guarantee is that the project compiles and that existing adapter behaviour is unchanged. If anything is added, I'd lean on coverage that exercises the sorting and filtering. A comparison check for a digits-only query versus a name query, and a filter check showing filteredCountries is rebuilt from countries, would catch any accidental type mix-up. That failure is unlikely, since a wrong type would almost certainly fail to compile. I also want a quick look that none of the other classes in this sweep has a nested type whose simple name collides with something it actually needs from outside.